The dictionary screen selects question and target types using bare integer literals such as -1, 0, 3, 1, 2, 4 and 5, in both the menu-switching code and the Korean-text lookup. Nothing in this code says what each number stands for, so a reader cannot tell which branch covers places and which covers stuff. If one site's numbering drifts from the others, the wrong word list or wrong lookup follows without any error. The type checks should name the question kinds they mean, and the current behaviour must stay exactly as it is.

Right now `selectLowMenu` picks the places list for types 0 and 3 and the stuffs list for 1, 2, 4 and 5. `setKorean` uses -1 to mean "ask the question itself" and sends 0/3 and 1/2/4/5 to `Target.askTarget`. The spinner listener calls `setKorean(-1, position)`. `Target.askTarget` repeats the same 0/3 versus 1/2/4/5 split. Because the mapping is duplicated as magic numbers in three places, it can silently diverge.

I'll refer to these through named constants on `Question`: `QUESTION` for the -1 sentinel, and `WHERE_IS_PLACE`, `WHERE_IS_STUFF`, `HOW_MUCH_IS`, `HOW_CAN_I_GET_TO`, `CAN_I_GET` and `WHERE_CAN_I_BUY` for positions 0 through 5. Their values have to match the old literals exactly, because `position` from the upper spinner is passed straight through as the type. The constants must also be compile-time constants, meaning static final int fields, so Java accepts them as case labels. An enum would read better, but it would break that direct pass-through of the position and touch far more code. Types above 5 still fall through every case and leave question and target unchanged, as the comment in the code says. The same cleanup spirit covers replacing the literal 13 in `PlayKoreaActivity` with `Build.VERSION_CODES.HONEYCOMB_MR2`, whose value is 13. That one needs no behaviour change.

A test should pin down the mapping itself. Each constant should equal its old integer, and `askTarget` should return a place target for the two place types and a stuff target for the four stuff types. Selecting each spinner position should still load the same array as before.